The home activity calls library and framework methods by one-letter names, such as ImmersionBar.i(this).b(...).e(...).g(), tabLayout.b(i) and an adapter override named a(int). This makes the screen hard to read and maintain, and it breaks against the real library and framework APIs. It should use the documented method names and behave exactly as it does now.

In onInit the activity sets up the status bar through a chain of one-letter calls. It reads each tab's title view with tabLayout.b(i) while resizing text for the selected tab, and its pager adapter overrides a(int position) to return fragments.get(position). I map these to the named APIs: ImmersionBar.with, statusBarDarkFont(false, 0.2f), statusBarView(statusBar) and init; getTitleView(i) on the tab layout; and getItem for the adapter. The neighbouring screens get the same renames, so this file should follow the same mapping rather than wrap the short names in helpers. Arguments and call order stay the same.

The risky part is the adapter. If getItem is not really the abstract method being replaced, the @Override annotation makes compilation fail, so that check catches a mistake. The tab loop still assumes the layout has at least as many tabs as categoryTitles. A test should confirm that the pager shows the right fragment per position and that the selected tab uses sp_16 while the others use sp_14.